The row model behind every remote-setting menu entry is named SettingItem2, a name with an unexplained numeric suffix that suggests a second or legacy variant. I want it called plainly SettingItem, everywhere it is used, so the settings menus, their bindings and the tests read clearly, with no change in behaviour.

The menu row class in the settingitem package is SettingItem2. It holds an id (an R.id.setting_item_* value), a subTitle and a supTitle, and it implements MultiItemEntity. The layout_sub_setting_item binding types its viewmodel as SettingItem2, and the fragments, test helpers and tests cast adapter items to it. The suffix carries no meaning, so the fix is a plain rename of the class and its constructor, with every reference updated.

In this binding implementation the import changes, along with the cast in setVariable for variable id 30, the setViewmodel parameter and the local in executeBindings. The abstract LayoutSubSettingItemBinding needs the same change for its field, its abstract setter and its getter, so the override still matches. Several other places need it too: the generic parameter of ExpandableSettingItem, the instanceof checks in RemoteAlarmSettingFragment and RemoteSystemSettingFragment, MenuRows, RemoteSettingPath, and the screen tests. The layout XML's variable type probably names the class as well and needs a look. No new test is needed. The existing screen tests should still collect the same row ids and open the same screens, which pins down that nothing else changed.